The test tappingANavItemOrAHotItemOpensTheBrowser in AddUrlActivityTest probably cannot reach every item it needs to tap on the default Robolectric screen, because the list is only partly laid out. It should run on a screen tall enough for that, and the file should drop its unused import.

The test starts the activity and waits until binding.recyclerView has adapter items and at least one laid-out child, then taps a nav item or a hot item and expects the browser to open. RecyclerView only creates child views for rows that fit in its viewport. On the default test screen, probably only the top rows exist, so the hot items further down have no views to tap. Scrolling inside the test would add steps and timing concerns. Instead I will pin a tall configuration with @Config(qualifiers = "w400dp-h1400dp") on this test alone, so the other tests keep the default device. The RecyclerView import is unused, so I will remove it and import Config.

A companion edit in OpenWebFragmentTest calls clearHistory through fragment.mViewBinding.webview rather than a local webview variable. The tap test should confirm that both a nav item and a hot item are laid out and that tapping either one opens the browser.